The component Logs dialog breaks down once a component has written more than a screenful of lines. From the focused log pane, pressing Down should scroll the log to its end and then move focus on to the dialog's buttons, but that does not work reliably today. Also, after confirming "Clear logs" while the pane is scrolled, the old lines can stay on screen instead of the empty state. The wanted outcome: a long log scrolls to its end with Down, Down then reaches the buttons, and confirming a clear shows "No logs yet" right away.

In componentLogsDialog the coroutine scope is obtained from kv3.U and then stored in a slot of its own, so later passes reuse the stored object and skip the kv3.U call. kv3.U keeps its own remembered group. When that group is not entered on a later pass it leaves the composition, and its scope is cancelled. The stored copy is then a dead scope, so anything the pane launches through it, such as scrolling the list on Down, never runs. The fix is to call kv3.U on every pass and let it remember the scope itself. I will leave a comment there, because caching it looks like a harmless optimisation. In the body lambda kr0, the content is not placed in a column that fills the screen. I will wrap it in SheetHost.column with g86.c(DefaultModifier.instance, 1f), so the log body takes the height the actions leave and the actions stay reachable under it.

Clearing has its own problem. The confirm handler calls registry.notifier.removeKey(componentId), but the pane keeps `displayed`, the list it shows. While the pane is not at its end, incoming changes probably wait as pending rather than replacing what is shown. An emptied log therefore leaves the old lines up. On confirm I will set `displayed` to an empty list, so the emptied log shows at once and no stale lines linger.

The test has to create a real overflow. I will keep the manager that install returns and add 40 INFO lines through its notifier before opening Logs. The test then checks the dialog title and note, and that "Top" is absent at first. One Down should show "Top" while focus stays in the pane, meaning no line is focused. Further Downs, capped at 12 presses, should land focus on a line containing "Scan to download". Next it focuses "Clear logs", confirms, waits for "No logs yet", and checks that "picks fetched" is gone. Finally Back should return to "Home settings" without the logs text.